This shipping address composable imports Unit, Intrinsics and the Function0/1/2 interfaces from local packages such as support, functions and base, not from the Kotlin runtime. It should use the real kotlin and kotlin.jvm types, so its lambdas and helper calls match what the rest of the app's composables expect.

The file takes Intrinsics from support, Function0, Function1 and Function2 from functions, and Unit from base. These are not the Kotlin runtime types. Other composable and restart-lambda classes across the codebase are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so this file should use the same imports. If it doesn't, lambdas built here may not be assignable to parameters typed with the Kotlin interfaces elsewhere. I am swapping only the imports. In a sibling file, calls like Intrinsics.d and Unit.a had to be renamed to areEqual and INSTANCE.

The body of this file still needs a look for member references that exist only on the old types. Any call to Intrinsics, any Unit singleton access, and any override comment that names functions.Function2 must use the Kotlin names. If some parameter uses a higher-arity function type, it probably also needs the matching kotlin.jvm.functions interface. A compile of the module is the main check. A test should confirm that the address block still renders in mode 0 and that its click callbacks fire with the new function types.